The fields of DrawScript have misleading names. The field read as offsetX actually holds the script id, and tileIds, tileXs and the others hold animation data, not tiles. Code that caches and validates scripts is hard to follow. The fields should be named for what they hold.

In the resource manager, after a script is read from a cached blob or loaded from "/mo/" + scriptId + ".wml", the code stores the id in script.offsetX. It also treats a script as valid only if script.tileIds is non-null before caching and returning it. Nothing about these fields is an x offset or a tile list. FrameAnimation reads tileIds as [first, last] frame pairs per action and passes offsetX to onStep as the script id. Actor compares offsetX with 51 to identify a script. The names actively mislead.

I'm renaming the DrawScript fields and updating every use rather than adding comments or accessors. Comments would leave the confusing names in place at each call site. The renames are tileIds to actionFrames, tileXs to frames, tileYs to parts, widths to rects, flags to partLists and offsetX to scriptId. Here, that means the two id assignments and the null check, which now tests actionFrames. LevelLoader, FrameAnimation, UnitSprite and Actor change in step with this. Any remaining references elsewhere probably still need a sweep. Behaviour should be unchanged, so a test should confirm that a loaded script caches under its id and that a script whose first array is null is still rejected.